The payment services screen doesn't build in its current form. It obtains its hosting activity and context through the unclear calls f() and m(), and asks the user store for the user type through a getter the store probably no longer has under that name. The rest of the app is moving to the standard AndroidX Fragment API and the real Volley classes. This screen needs to do the same. It should compile and keep behaving as it does now: the same panels shown or hidden, the same activities opened and the same toasts shown.

This fragment builds intents, toasts, animation bundles and the UserDataStore by calling f() wherever it needs the hosting activity. In onCreateView it calls m() for a context, which is then passed to sessionHelper.createSslHttpStack. The institute and role checks call userDataStore.getUserType(). Nothing in the fragment explains what f() and m() are. They don't match the androidx.fragment.app.Fragment accessors the rest of the code is moving to. Sibling files such as DriverStartRouteFragment are replacing the same f() with getActivity(), and their single-letter transaction calls with replace() and commit(). So this file has to follow along or the module won't compile.

The fix is to use getActivity() wherever an activity is wanted and getContext() in onCreateView. I considered routing everything through requireActivity() or a cached context field. That would change failure behaviour, though, and every existing call site already fetches the host inline. A plain substitution keeps the control flow in onClick exactly as it is. Each branch still either starts its activity, with or without the custom activity_to_left/activity_to_right bundle, or shows its toast and returns early.

For the user type, the newly added DclChatFragment reads the token through new UserDataStore(getActivity(), "GET").getToken(). That makes me fairly confident getActivity() is the right first argument. I still need to confirm against UserDataStore itself that the role accessor is named getType() and returns the same "student" string, rather than assume it. The visibility conditions keep their structure. The first check hides the tuition panel unless the user is a Diu student. The second makes it visible again for students of Diit, Dpi, Dia, Dti and Djit. Only the getter name inside them changes, so which users see the panel must not shift.

On edge cases, getActivity() can return null once the fragment is detached. But every use here happens in onCreateView, bindViews or click handlers on the fragment's own views, which only run while the fragment is attached. That matches whatever f() was doing before, so I'm not adding null checks as part of this task. getContext() in onCreateView is likewise populated at that point. The one other context consumer, the discarded createSslHttpStack call, keeps receiving a context of the same kind.

Beyond this file, the same kind of substitution has to land across the sibling fragments and activities in this effort, along with the c.a.a import rewrites to com.android.volley. Otherwise the build still fails elsewhere. I'll also grep this file for any remaining f() or m() calls in parts I'm not touching, such as any earlier helpers, so none are left behind.

A test should pin down the observable behaviour rather than the names. With a stubbed store, a Diu student and a Dpi student should both see the tuition panel, and a Diu non-student should not. Clicking the recharge, parking, gym, locker, alumni, result and DCL panels should each fire an intent for the expected activity class. The alumni and result intents should carry the "backStack", "title" and "url" extras as strings. The printer, bus and jobs panels should show their toast and start nothing. A Robolectric fragment scenario is probably the simplest way to host this.